There is no easy way to take an existing PlaybackInfo and change just one or two things about it, such as the subtitles or the start time. Callers have to rebuild it by hand, copying every field, and any field they forget is silently lost. A copy-and-modify path is wanted.

Today PlaybackInfo has a private constructor that takes a Builder. The Builder's primary constructor takes the video qualities and the chosen quality. Everything else goes through setters like setVideoId, setSubtitles and setVideoTitle. To adjust an info that already exists, code has to start a fresh Builder and copy each property. Any property it misses, such as mediaDrmCallback or isLive, quietly goes back to its default. I'd rather keep that copying in one place, next to the fields themselves.

I'll add a secondary Builder constructor that takes a PlaybackInfo. It delegates to the primary constructor with info.videoQualities and info.videoQuality, then assigns every other backing property directly. Those properties have private setters, so the constructor can write them. A copy() on PlaybackInfo would also work, but building on the Builder keeps the existing fluent setters usable for the change.

The risk is drift: a field added to the Builder later must also be copied here. A test should build a PlaybackInfo with every field set to a non-default value, rebuild it through the new constructor, and check that each field matches.